When the teacher taps the play/pause action on the mp3 that is already being published from the courseware list, it does not toggle playback. The mp3 should pause while playing and resume while paused, so students hear a consistent media state.

In the FileAdapter click handler, if RoomSession.isPublishMp3 is set and the tapped doc's file id matches the current media doc from MultiWhiteboardManager, the handler calls pauseInjectStreamUrl(url, RoomSession.isPause) and closes the popup. It passes the current pause state instead of the wanted one. While playing (isPause false) it asks to "pause = false", which does nothing. While paused it asks to pause again. So the control never toggles. The fix is to pass !RoomSession.isPause, so the call requests the opposite of the current state.

I'm keeping the early return and the popup dismissal as they are, with no board or stream added. I'll update the comment to describe the toggle. I still need to check that isPause is updated when the server reports the state change, since a second tap depends on it. A Robolectric test should play Listening.mp3 from the list, tap again and again, and check that the student's onInjectStreamStatus sequence shows paused (9) and then resumed (10).